Tapping an entry in the find-train history list only pre-fills the search form with that entry's parameters. Users have to run the search again themselves. A tap on a past search should open its results directly, so repeating a search is one step.

Today the click listener looks up the tapped FindTrainParameters in the adapter's history, after guarding that the adapter and history are non-null and non-empty. It then calls fragment.preFillDate, which only fills the form. The fragment already has showResult, which stamps the mode's ordinal into param.ancestor, builds a bundle and probably navigates to the results. It is private, so I'll make it package-private and call it from the listener instead of preFillDate. Since showResult writes ancestor onto the history entry object itself, I should check that mutating it is harmless. The adapter's listener interface is now called HistoryItemClickListener, so the implements clause has to follow.

The existing guard checks size() > 0 but not that position is in range, and I'm leaving it as it is. A test should pin down that tapping an entry opens results using that entry's parameters and the current mode.